The project's string checks still go through the old common `StringUtil` helper, while other utilities (date formatting, fast-click guarding) are moving to the app's support library. Callers like the re-sign attendance adapter should use the support library's string utilities, so the codebase relies on one helper set and the old dependency can eventually go away.

Right now the re-sign adapter imports `com.elbevik.android.common.util.StringUtil` and uses it once. In `onBindViewHolder`, `StringUtil.isEmpty(currentData.getKTime())` decides whether to show the "sign again" button or the already-signed text. The same old helper is used across many adapters and managers, including `FrameApi`, `UserImageDao` and the timeline and trends adapters. The support library under `com.elbevik.app.library.support.util` already offers `StringUtils`, so I am switching every caller over in one pass rather than leaving two helpers side by side.

In this file the work is a straight swap. I import `com.elbevik.app.library.support.util.StringUtils`, drop the old import, and rename the call. Behavior must not change: a null or empty KTime still shows the button. `UserImageDao` also passes lists to `isEmpty`, so I need to confirm that `StringUtils` has a collection overload that behaves the same. A quick test should bind a row with a null KTime, an empty KTime and a set KTime, and check which view is visible in each case.